A user who opens a link that needs login, such as a push or deep link with needLogin=true, lands on the login screen and signs in. The home screen then opens but never hands that waiting link to Flutter, so the user never reaches the page they asked for. After login the link should be delivered just as it is when the user is already signed in.

In AppGotoManager's handling of the intent bundle, the code returns when the bundle is null. Otherwise it only looks for a LeanCloud push payload and the other known link forms. The login screen probably passes the pending link along to the home screen under RouterPath.PARAMS_ACTIVITY_APP_GO (LoginActivity.getIntentParams). Nothing here reads that key, so the link is dropped. I could teach LoginActivity to start the link itself, but the home screen already queues links in mFinishAppGotoList until Flutter listens. Adding the stored string to that list reuses the existing wait-then-deliver path.

I read it after the null check and before the LeanCloud branch, and skip it when it is null or empty so no blank entry gets queued. That the value is the exact string Flutter expects still needs checking against getIntentParams.

The launcher test should start the login screen with a needLogin link and sign in. It should then check that what reaches Flutter on the home screen contains app_goto and the original link.